The class holding our static quiz question generators also carries several helpers that have nothing to do with quizzes: one that parses emoji font metadata, one that builds an emoji font config from an installed provider, and three that deal with public keys, signatures and fetching a key over the network. This makes the file hard to read and pulls in many unrelated imports and dependencies. The class should contain only the question generators and what they need, and every generator should behave exactly as it does now.

Right now QuizProblems mixes two kinds of code. Most of it is static methods such as twoFactorsFamilyFacts, multiplyThreeByEleven, multiplyByTenSmall, divideBySixQuotientTen and sevenFourFamilyFacts. Each one picks numbers with MathQuestions.randomInRange, builds prompt text with ❏ marking the blank, and fills in a Question's text and answer. Between those generators sit five unrelated methods. readMetadata walks a font's table directory looking for the "meta" table and then for an emoji entry. createEmojiConfig searches for a system provider that handles an emoji font intent. verifySignature and parsePublicKey handle RSA key material. fetchRawKey runs a background request and waits up to five seconds on a lock and condition.

These helpers are the reason the import block is so long. Context, Intent, PackageManager and its info types, Build, Base64, Log, the java.nio buffer types, java.security and its spec classes, URL, the concurrency locks, Collections, Iterator, List, and several classes with unclear short names (u_2, e_2, s_2, g_2) are there only for them. None of them is used by the question generators. So the plan is to delete the five methods and then reduce the imports to what the generators still use.

I also considered moving the helpers into a class of their own rather than deleting them, since they might still have callers. That is only worth doing if something calls them, and since no other code file is touched here, the working assumption is that nothing does. Before deleting I still need to search the whole project for readMetadata, createEmojiConfig, verifySignature, parsePublicKey and fetchRawKey on QuizProblems. If any of them has a caller, that caller would have to move along with the code, and that would be a different task. fetchRawKey creates a KeyRequestTask. Once fetchRawKey is gone, that class may have no users left, and it needs a look.

For the imports I have to be careful about which ones survive. ArrayList stays, because unchanged generator code may still use it. The animation imports (Animator, AnimatorSet, ValueAnimator), androidx.fragment.app.j1_2, model.Question and app.miviro.MathQuestions also stay. Some of these, such as j1_2 and the animators, are not obviously used by the generators, but leaving them in place does no harm. Checking them is a separate cleanup, and removing an import that turns out to be needed would break the build. Fully qualified references inside the deleted bodies, such as v0.b_2, b2.a_2, n4.e_2, m2.u_2 and n5.g_2, leave with the bodies, so nothing else in the file changes.

The edge case that matters is accidentally changing a generator while deleting a neighbouring block. Several of the helpers sit directly between generators, so each deletion has to end exactly at the helper's closing brace and keep the return qa and closing brace of the generator before it. For example, twoFactorsFamilyFacts ends with return qa, and verifySignature follows straight after it.

For testing, what matters is that the class compiles with the reduced imports and that each generator behaves as before. A test should call each generator many times and check that text is set, contains ❏, and that answer matches the arithmetic. For example, multiplyByTenSmall should give ten times the first operand, and divideBySixQuotientTen should give a quotient between 10 and 12 whose dividend is six times that quotient. A project-wide build also confirms that nothing else relied on the removed methods.